In the splash screen, two local variables have names that contradict what they hold. The Firebase push token sent in the launch request is stored as `customerNumer`. The single category record used to decide whether to skip the category fetch is called `categoryList`. Both names mislead anyone reading the startup path. They should say what they hold, and behaviour should not change at all.

In the launch request setup, the splash activity reads `FirebaseInstanceId.getInstance().getToken()` into a variable named `customerNumer`. If that value is non-null it is put under `device_token`, otherwise an empty string is sent. It is a device token, not a customer number, so I'll call it `deviceToken`. In `getUpdatedDateCategories`, `dbGetData.getupdateDate` returns one `offers_category`, not a collection. The code checks that record's `getUpdated_at()` for non-null and non-empty before setting `SPLASH_TIME_OUT` to 700, so `latestCategory` describes it better than `categoryList`.

This is a rename only. Both variables are locals, so nothing outside their methods refers to them. The null check on the token, the empty-string fallback and the updated_at condition all stay exactly as they are. I'm leaving the static `SPLASH_TIME_OUT` behaviour and the other odd names such as `mapParmas` and `getupdateDate` alone, so the change stays a naming clean-up. Similar parameter renames are happening in other classes alongside this. No new test is really needed. The build should pass, and existing behaviour should still hold: a null token sends "", and a stored updated_at shortens the delay.